The click listeners and callbacks used by MatchDetailActivity use opaque parameter and local names such as paramMatchDetailActivity, paramView and localIntent, which makes them hard to read and review. Rename these to plain, meaningful names without changing any behaviour.

OpenMapClickListener stores the activity it receives in its constructor. On click, it builds an Intent for BaiduMapActivity, puts the activity's signedCoffenet under "key_data", and starts the activity. The logic is fine. The problem is only the naming: paramMatchDetailActivity, paramView and localIntent say nothing about their role. I am renaming them to activity, v and intent to match Android conventions. The constructor now assigns this.activity = activity, so the explicit this. matters and must stay. I am not restructuring anything, for example merging this class with OpenPlaceMapClickListener. That sibling sends coffenet instead of signedCoffenet under the same key, and merging the two would risk mixing up which object each one passes.

The same renaming applies across the sibling listeners and MatchGroupCallback. Each class keeps its body and only swaps names, so no caller signatures change. A test should check two things for this listener. The Intent should target BaiduMapActivity. Its "key_data" extra should be the same object as activity.signedCoffenet.